Some helper classes and methods the SDK entry point depends on have moved or been renamed. The config and HTTP helpers now live in different packages, the device storage helper uses new method names, and the Huiliang loader's entry points are named differently. The entry point still calls the old names, so the SDK does not build. It should build again and behave exactly as before: the same per-agency app keys are stored, and the same providers are checked and initialised.

Right now the entry class imports AdConfig and HttpClient from the old base package. It saves each agency's app key with DeviceHelper.saveValue under advertisingAgency plus "_appkey", and it also saves "juliym_appkey" for the novel module. For Huiliang it calls checkFileProvider and init. None of those names line up with the reorganised helpers any more. AdConfig now belongs in common, HttpClient in net, and DeviceHelper writes with putString. The splash code reads the same keys back with getString, so the storage pair has to move together.

I could leave the old names in place as thin aliases. That would keep two spellings alive for the same behaviour, and the other call sites are being updated to the new names anyway, so I'll move this file across to match. On the Huiliang side, the provider check becomes installApk and setup becomes initSdk. The file-provider check feeds isOk through a logical and, so I still need to confirm that installApk returns a boolean and does the same provider check, rather than actually installing something. That looks unclear from the name. The Chuanshanjia and Sigmob loaders still expose checkFileProvider and init, so their calls stay as they are. I only touch the Huiliang calls and the shared helpers.

The stored key strings have to stay identical. The string advertisingAgency plus "_appkey" is built in two places in this file, once in the game branch and once after the switch. Both must keep writing exactly what the splash code later reads. A test should cover this round trip: init writes an agency's key, and a later lookup by that key returns the same appid. It should also check that the overall file-provider result is still false when any one present provider reports false.